Drawing a rounded border around a composable is spread across vaguely named helpers: SharedUtils.withBrush in some places and SharedUtils.border in others. This informer graphic and the other callers should use one clearly named border helper, so that readers can see what the modifier does.

In InformerGraphicRenderer the outlined box gets its modifier from SharedUtils.withBrush. It passes borderWidth, the resolved outline colour (Color2.Unspecified when outline is null), CornerSizes.DEFAULT and the padded modifier. The name says "brush", but the call actually draws a border. Other composables use SharedUtils.border for the same job, and some use withBrush. I want every call site to go through Borders.border with the same argument order: width, colour, shape, modifier. That keeps the intent readable and in one place, instead of leaving SharedUtils.withBrush as an alias or renaming only this one caller.

Here I swap the call and add the import. The null fallback to Color2.Unspecified and the DEFAULT corner size stay as they are. The story preview, booking card, order block and biometric borders move to Borders.border in the same pass. Callers in files I am not touching still need a check before I remove the old helpers. A test should pin down that the rendered outline keeps the same width, colour and shape, including the unspecified-colour case when outline is null.